When a wheel-picker row is coloured through the item adapter's view holder with a colour resource such as R.color.hintColor, the text does not come out in that colour. The resource ID is used as if it were a colour value, so the text shows a wrong colour. Rows should display the actual colour the resource defines.

In AbstractWheelItemAdapter's ViewHolder, setTextColor(viewId, colorId) looks up the TextView and passes colorId straight to TextView.setTextColor. That method wants a packed ARGB int, but callers hand in resource IDs like R.color.hintColor. The ID is treated as a colour, so the text gets an arbitrary colour unrelated to the resource. The parameter name colorId already says callers mean a resource, so I'll resolve it and keep the signature. I'll use the TextView's own context, via getContext().getResources().getColor(colorId), rather than storing a context in the holder. Callers that were passing literal colour ints would break, so the existing call sites probably need a quick check that they all pass R.color values.

The test in CoreWidgetsTest builds a row under a Robolectric activity. The row is a LinearLayout holding a TextView with id tv_date. The test calls setTextColor with R.color.hintColor and asserts that getCurrentTextColor equals the colour the host's resources give for that ID. This pins down that the resource is resolved and its ID is no longer used as the colour.